MyAccessControlActivity, and a number of other screens and services across the modules, cannot be reached through ARouter because they have no registered route path. Other modules need to navigate to these screens by path without a compile-time dependency on the classes. Each screen should be registered under a stable path.

Right now MyAccessControlActivity is a plain BaseSkinViewModelActivity subclass with no routing annotation. ARouter's annotation processor therefore never generates a route entry for it, and a navigation call by path from another module has nothing to resolve to. Some classes already use ARouter injection; PropertyServiceActivity, for example, has an @Autowired field. So the library is in use, but these screens were never registered. I could start them with explicit Intents instead, but that needs a direct class dependency between modules, and avoiding that is the reason to use the router.

I'll annotate the class with @Route using "/main/MyAccessControlActivity". The first path segment matches the module, which keeps each module's route group consistent. I'll do the same for the other activities and for MainServiceImpl at "/main/service". Every path needs at least two segments, or ARouter rejects it.

Paths must be unique. PayAdavanceActivity is misspelled, but its route should be spelled correctly. Callers that build these path strings still need checking. A test should confirm that navigating to "/main/MyAccessControlActivity" resolves to this activity.